The expense settings facades for categories and items have methods whose names say "query" while they actually add or delete records. The controller reads as if it were only fetching data when it creates or removes categories and items, which misleads anyone maintaining it. The method names should say what the calls really do.

In the controller, the add-category path calls categoryService.queryCategory(category) and the delete path calls categoryService.queryCategoryById(type). The expense item paths call itemService.queryExpenseItem(item) and itemService.queryExpenseItemById(type) in the same way. Inside the facades, those methods forward to service.addExpenseCategory, service.deleteExpenseCategory, service.addExpenseItem and service.deleteExpenseItem when the server is enabled. The local branch is probably the matching dao call. So the names hide writes behind "query" wording, and the "ById" suffix obscures that these calls delete.

I am renaming the facade methods to addCategory, deleteCategory, addExpenseItem and deleteExpenseItem so they match the service calls they wrap, and updating the four call sites in ExpenseSettingController. The parameter lists and return types stay the same, so behaviour does not change. The ApiResponseHandler wiring also stays as it is, along with the List response each call returns. I keep the names in line with the service layer rather than inventing new verbs. Any other callers of the old names still need to be found and updated, or compilation will fail. Tests mocking these facades would need the new names. A test should check that add and delete reach the matching service method when the server is enabled, and the dao otherwise.